CALSQU0F_A still depends on the K04 module from the Bpound package, while other programs are moving to the Bua3 K04 module. Every program should use the Bua3 K04 module consistently, so that K04 logic comes from one source rather than from scattered package-specific copies.

CALSQU0F_A imports K04Module from com.telbetix.erp.module.Bpound.gen and injects it into the k04Module field. The other programs being moved in the same sweep import K04Module from Bpound, base, Bcore, Bbase or Bua3 itself, which is inconsistent. Most sibling dependencies here already come from Bua3.gen, such as ua3G61, ua3OAV and ua3RITES, so the K04 dependency is the one that does not fit. I switch the import to Bua3.gen.ua3K04 and change the injected field's type. I keep the field name k04Module so that every use site in the program stays as it is.

Nothing in this program calls the other K04 modules, so I don't add a wrapper or shim and simply swap the type. What I still need to check is that ua3K04 exposes the same methods and signatures the program calls on k04Module, and that the injector can provide a ua3K04 binding. A compile plus a run of the program's normal path should confirm both. IvoModule and the other Bpound imports stay unchanged.